The bottom-sheet screenshots our job tests take are inconsistent and often wrong. Some tests pass the sheet's content root view, some the dialog window's decor view, so the captures show only the sheet's own window. The screen it sits on is missing, and so is the dimmed backdrop, and any message the app shows at the top of the screen. Reviewers therefore cannot see a sheet in context, or confirm that a refusal message appears above an open sheet. Every sheet capture should show the sheet the way the user sees it, over its dimmed screen, and all tests should get this the same way.

Today each sheet capture hands a plain View to AppRun.shot. In the cart tests the gift-wrapping and shared-cart shots pass sheet.root.rootView, and the card-selection shot passes sheet.dialog!!.window!!.decorView. Either way the image holds only the dialog's own window. A sheet lives in a separate window from its activity, so the screen underneath, the dim over it and anything drawn in the activity's window cannot show up in it. The home, order and money tests have the same problem, and the money tests wrap the decor-view form in a private shot helper.

The fix I want is for AppRun.shot to accept the DialogFragment itself. From the fragment it can reach both the dialog window and the host activity's window and combine them into one picture, and every call site just passes the sheet. The alternative would be to stitch the two windows together in each test, or to keep the decor view and add the activity separately. That would spread window handling across many tests, which is exactly the inconsistency I am trying to remove. In this file that means locating the fragment rather than its binding. For gift wrapping I look it up by the tag "gift_wrapping_bottom_sheet" in the cart fragment's childFragmentManager. For the shared cart I cast sharedCart() to DialogFragment. For card selection I pass sheet directly.

Some edge cases need care. The lookup has to happen while the sheet is still attached, since a null cast would fail the test. In the gift-wrapping step the shot comes after setting the message and before tapping add, so the fragment is still there. A test should confirm that a refused action, such as a second product review, leaves the sheet showing and the top message visible above it. messageAbove waits for the message to finish sliding in before the shot is taken, so that capture is stable.